The ad error listener checks its incoming event with a helper whose name (L1.h_2.e) says nothing about what it does. Readers cannot tell it is a null check. It should use the standard Kotlin runtime null-parameter check that the surrounding player and VAST code is moving to, so behaviour stays clear and consistent.

Today onAdError first passes event and the label "event" to L1.h_2.e. Then, if manager.currentVastSession is still this slot, it ends the slot whether or not the slot is already finished. The call is almost certainly a parameter null check, but the name is unclear. The same helper is being replaced across the neighbouring classes, including AdEventHandler, VastPage, VastMp4, WebViewVastCallback and NextMatchFunction. This handler should follow so the odd helper can eventually drop out of use.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(event, "event"), matching how AdEventHandler now guards its event. I keep the check rather than dropping it, so a null event still fails early, before the slot comparison. The slot-ending logic stays as it is. I still need to confirm that the old helper's failure on null matches checkNotNullParameter closely enough, probably an exception that names the parameter. A test should show that a null event throws. It should also show that a non-null error on the current slot still ends it, and that an error on a stale slot does nothing.